Several Robolectric test classes each carry their own private copy of the same test helpers. At least four of them have their own way of asking the stub server for JSON, all slightly different: some always POST, some accept GET, some set a Content-Type header and some don't, and they read the reply in different ways. The helpers for waiting on RecyclerView rows and reading their text are also private to one test. I want one shared version of each in the common test base, so every screen test asks the server and reads lists the same way. New tests should be able to use them without copying.

The shared base, AppTest, already reads the stub server's getMobileVersion answer in storageSettings using a bare URLConnection GET. Meanwhile PayTest has `ask` (always POST, with a JSON Content-Type), LoginSteps has `post` (POST with a JSONObject body, read through a Scanner), LoginDocumentUploadActivityTest has `call` (GET when the body is null, else POST), and MyBiddsFragmentTest has yet another `post` that takes a String and sends no Content-Type. That is four near-identical server clients that have drifted apart, plus the one in storageSettings. In the same way, MyBiddsFragmentTest privately owns rowsOf, count, row and texts, which are plainly reusable by any screen with a RecyclerView.

I'll put one `ask(String path, Object body)` in AppTest as a protected static. It takes Object, not String or JSONObject, because callers pass both and `toString()` gives the JSON text either way. A null body means a plain GET. Otherwise it sets doOutput and the UTF-8 JSON Content-Type and writes the body, which HttpURLConnection turns into a POST. That matches what the app itself does, and it covers every existing caller. The Content-Type is kept from the PayTest and LoginSteps versions because the stub server may rely on it. Sending it to callers that didn't set it before should do no harm, but the MyBidds calls are worth watching. I read the reply with readAllBytes in a try-with-resources, the way PayTest already does, rather than a Scanner. storageSettings then becomes a call to `ask("getMobileVersion", null)`. It keeps wrapping JSONException into IOException, since `ask` now declares both exceptions.

For the list helpers, the MyBidds version of rowsOf depends on its own `shown()`. The shared version instead takes the activity and the container id, and looks up the current screen through the existing `child(activity, id)`. The wait condition stays the same: the child is an instance of the screen class, its view exists, the adapter count equals the wanted number of rows, and nothing is loading. `count` still returns -1 when there is no adapter, so waits for zero rows don't pass too early. `row` scrolls to the position and waits until a view holder exists before returning its itemView. `texts` joins allText over every row. MyBiddsFragmentTest keeps a thin private rowsOf that passes `base` and R.id.frameLayout_mybids, and drops its own copies of the other helpers.

Callers need their imports trimmed of HttpURLConnection, URL, OutputStream, Scanner and StubServer where those are no longer used. Calls to `post` and `call` need renaming to `ask`, for example serverAccepts in LoginSteps and the addwatchlist call in the watch list test. AppTest gains the RecyclerView, OutputStream and HttpURLConnection imports and loses URLConnection. Some subclasses may still use StandardCharsets or OutputStream for other work, so I'll leave those imports where they're still needed.

No new test is needed. The existing suites are the check. The login, payment, document-upload and my-bids tests should all still pass through the shared `ask`, and storageSettings should still store region, serverId and storageName before any screen starts.